The exam screens work, but several names say the opposite of what they do. The check in the question page called isAnswered actually returns true when the stored answer is still blank. The static flag answersVisible really means "answers can still be given". The activity method advanceAfterAnswer simply shows the page for a given answer-sheet row. Visibility calls also pass a bare 0. Anyone reading or extending this code is misled. Please give these honest names and readable constants, with no change in behaviour.

Right now the question page decides whether a click counts by calling isAnswered(question) together with ExamScore.answersVisible. isAnswered loops over ExamScore.answers and returns true only when it finds an entry for this question's id whose isBlank() is true. Its own comment already says "True when the recorded answer for this question is still blank", so the name contradicts both the comment and the logic. A reader sees "if answersVisible and isAnswered" and concludes that only answered questions accept clicks, which is backwards.

The flag has the same problem. ExamScore.answersVisible starts true. SinavActivity.beginTest sets it true. ResultFragment sets it false once the pager reaches the second-to-last page, and updateNavigationVisibility shows the answer-sheet button only while it is false. So it means "answering is still open", not "answers are visible". If anything, answers become reviewable only after it turns false. I rename it to answeringOpen and the method to hasBlankAnswer. Both match what the code checks, and the existing comments in SinavActivity only need the name swapped. The alternative would be to invert the logic so the names fit, but that touches every caller and risks a behaviour change for no gain.

In SinavActivity, advanceAfterAnswer(questionNumber) just calls pager.setCurrentItem(questionNumber + 1) and refreshes navigation and scores. The +1 accounts for the intro page at index 0, so the argument is an answer-sheet row index, not "the question just answered". I rename it goToQuestion(questionIndex) and document the offset. Its callers probably live in the answer-sheet code and still need updating to the new name. In showAnswerState every setVisibility(0) becomes setVisibility(View.VISIBLE), and the comment explaining that 0 means VISIBLE can go. While I'm touching the adapter, getQuestions() evidently returns typed Question objects, so the explicit casts there and the now-unused import can go.

For edge cases, View.VISIBLE is 0, so the visibility swap cannot change anything. The early return in the choice-3 correct branch stays as it is. hasBlankAnswer keeps its exact body, so a question with no entry in answers probably still yields false and ignores clicks, as before. The onClick body still calls the check twice, once in the outer condition and again inside. That is redundant but harmless, and simplifying it is outside a pure rename. The onDestroy comment in SinavActivity notes that the flag is not reset there, and that stays true under the new name.

Beyond these three classes and the adapter, I need to search the whole project for answersVisible, isAnswered and advanceAfterAnswer, including any fragment or adapter that navigates from the answer sheet, so that nothing is left on the old names. A compile will catch whatever I miss, since all three are plain Java identifiers.

A test should pin down behaviour, not names. With answering open and a blank answer, a click on a-d records the choice. With answering closed, or with the answer no longer blank, a click records nothing. After answering, the correct and wrong drawables and the right mark views become visible, the same as before. Calling goToQuestion(i) leaves the pager on item i + 1. Reaching the second-to-last page in ResultFragment closes answering and shows the answer-sheet button.